LiverBean is declared Serializable, but the classes it nests (Gifts, wishBean, RoomBean, MessageStyle and DiamondsBean), along with the separate NewGiftBean, are not. Serializing a populated bean, for example to pass it between screens or save it, can therefore fail at runtime. The whole bean graph should serialize without errors.

LiverBean already implements Serializable. Java serialization walks every non-transient field, though, and its nested types do not implement the interface. Gifts and wishBean are non-static inner classes, so each holds a hidden reference to its enclosing LiverBean. RoomBean, MessageStyle and DiamondsBean are static nested classes. When a LiverBean holds instances of these, serialization probably throws NotSerializableException. NewGiftBean lives in its own file and has the same gap. I could mark the offending fields transient, but that would silently drop data the bean exists to carry. So the right fix is to make every one of these types implement Serializable.

Converting Gifts and wishBean to static classes would remove the outer reference. It would also change how callers construct them, so I'll keep them inner. Their outer reference points to a LiverBean, which is already serializable, so that path works. I should still check that all their fields are serializable types. The fields visible so far are Strings, ints and a long. Any other nested field types need a look too. A test should round-trip a fully populated LiverBean, and separately a NewGiftBean, through ObjectOutputStream and ObjectInputStream, then check that the values survive.